The Robolectric screen tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass for a button that a real user could never press. Presses in these tests should behave the way a user's tap does, so that such regressions show up as failures.

Across these tests, presses are done with view.performClick(): the bt_get and head_right_ll buttons in the red-packet test, bt_share and bt_goSee in the red-envelope tests, the follow and share controls on the store page, and the mall order buttons, including a dialog's positive button. performClick runs the OnClickListener no matter the view's state. That means an assertion such as "tapping bt_get opens rpoDialogFragment" proves only that a listener is wired up, not that the button is visible and enabled when the screen reaches that point. The shared Screens helper already holds idleUntil, open and body, so a tap helper fits there, and every test can route its presses through it. Shadow-click utilities exist too, but one project-level helper keeps the rule in one place. In every test, I reference the class directly with Screens.tap instead of adding another static import.

The helper should probably check that the view is non-null, shown, enabled and clickable before clicking. It should fail with a clear message if not. It must still accept dialog buttons and RecyclerView children that the tests have laid out by hand. Every existing test should keep passing after the switch. A test of the helper itself should confirm that tapping a disabled or GONE view fails.